Tapping a downloaded video in My Downloads starts playback even when the server says the learner has used up the day's study hours. The over-time dialog may show up, but by then the video has already opened, so the daily limit is easy to get around offline. When the hours are used up, the tap should only show the server's message, and the video should not play.

When the hours are not used up, tapping should still play the video or toggle it in edit mode, as it does now. It should also still play when the check request fails, so downloads work without a network.

In rvItemClickListener, when LocalModle.getClassStuID() is non-null, the code calls selectHours and returns early if it reports true. selectHours builds an Rx request with getCheckStudyHours, subscribed on the io thread and observed on the main thread, and then returns the isOverTime field straight away. The request has not answered at that point, so the return value is whatever isOverTime held before, probably false on a first tap. The method then goes on to toggle the item or start playback. The over-time dialog (type 2, which finishes the activity from either button) arrives later, on top of a video that is already opening.

The cause is a synchronous boolean read from an asynchronous call. Making the request blocking is not an option because the click runs on the main thread. Polling the field or adding a delay would just be a guess. The clean fix is to let the caller hand in what to do once the answer is known. selectHours becomes void and takes a Runnable. The whole logged-in branch of the click handler moves into that Runnable unchanged: the edit-mode toggle of ischecked with notifyDataSetChanged, the this.pos assignment before ShowFaceDialog for monitored items, and the GetVideoCategory launch with classStuType 4 for a department course, else 2 for getQuanyuan(), else 1.

The Runnable fires from onCompleteOronError, when isOverTime is false. That hook runs on completion and also on error, which is what I want: a failed request should not block offline playback, so the method's comment says notOverTime also runs when the request fails. An over-time answer still shows dialog type 2 and never runs the Runnable. The branch for a user who is not logged in stays as it is and needs no check.

There are edge cases to watch. isOverTime is a fragment field, so I need to check where it is reset. If an earlier over-time answer leaves it true and a later request fails, the tap would do nothing. A correct over-time result finishes the activity anyway, so this is probably harmless, but I want to confirm it. The callback also runs later than before, so the fragment could be detached by then. The cast of getActivity() to MyDownloadActivity now happens inside the callback, and I should consider whether a null activity is possible there. Because pos is captured by the lambda, the item index is the one that was tapped, though the list could in principle change while the request is in flight.

The signature change breaks any other caller of selectHours that relied on the boolean, so I have to search the project and adapt each one to pass a continuation.

A test should tap a downloaded section while the server answers getCheckStudyHours with an over-time result carrying a message such as "每日最多学习8小时". It can force that answer by swapping RetrofitFactory's apiService for a proxy that returns a canned CheckStudyHourEntity and passes every other call through. It should then assert that the front activity is still MyDownloadActivity, not the player, and that the message is shown. The existing offline-play test still covers the not-over-time path, which should keep playing.